Two test classes each keep their own private helper for reading rows from the app's database, and the two behave differently. I want one shared helper that every test can use, so that checks against stored rows read and compare the same way everywhere.

Today `TrackingTest` has `rows`, which runs `rawQuery` with no arguments and joins every column of each row with spaces, writing "null" for missing values. `ServicesTest` has its own private `query`, which takes bound arguments but returns only column 0. It builds its list with `generateSequence`, so a null in that column ends the list early. I will put one version into `TestSupport`, next to `sql`. It takes vararg string arguments and joins all columns the way `rows` does. That is a superset of both helpers. With no vararg arguments it passes an empty array to `rawQuery`, which should be fine for queries without placeholders.

Both classes then drop their private helpers and the `SqlDataManager` import, and import the shared one instead. `TrackingTest`'s calls to `rows` change to `query`. `ServicesTest`'s existing calls probably select a single column, but I need to check them, because multi-column selects would now return joined strings. A first-column null now shows up as "null" instead of ending the list. The existing assertions should still pass unchanged.